When a rewarded interstitial's show attempts run out of fallback ads, the listener never hears about it, so callers wait forever. Separately, a second show call made right after the first can read a stale show-start time. Both should behave predictably: report the failure, and record the start time immediately.

Right now `lastShowJobStartedTimeMillis` is set inside the `scope.launch` block. That means there's a window between calling show and the coroutine actually being dispatched where the field still holds the previous value, or -1 on the first show. A second show arriving in that window compares against an old time, so the staleness check can misjudge. Moving the stamp to just before the launch closes that window. The cost is that the field now records when show was requested rather than when the job began, which I think is the right meaning for a guard against rapid repeat calls.

In the retry loop, when `nextAd` is null the code just breaks out after the `SHOW_RETRY_DELAY_MS` delay, and nothing after the loop appears to notify anyone. I'll call `listener.onAdShowFailed` with a `RenreriaAdError` and return, keeping the delay before it. Tests should check that exhausting retries produces exactly one failure callback, and that a second show issued immediately sees the updated timestamp.